The startup screen's tests check the back and home keys but leave the main launch paths unchecked. I want tests for each: a recognised device logs in and reaches the game through the built-in splash. A refused device gets the "cannot run" dialog. The TopOn splash is used only when the server returns the right ad type and a splash id. An emulator or a missing launch-activity setting stops with a dialog. An unreachable server still starts the splash, logged out. These branches decide whether players can enter the game, so a regression in any of them must fail a test.

The test class for RxStartActivity already has launch helpers and a stub SignInServer. The helpers are launch, launchStarted, awaitNext, serve, alertMessage and assertStartsSplash. The server keeps a set of devices and can be stopped. The only test I can see checks that the back and home keys are consumed and the activity stays open. None of the tests follow the login response through to the next screen. So nothing guards the branches that choose between the built-in splash, the TopOn splash and a blocking dialog.

The happy path should be pinned end to end. I set ANDROID_ID to a known value and launch the activity. The next intent must target SplashActivity with ISTOPONKEY false. After it, ConstantData.ISLOGIN must be true, the server must have recorded the device, and the start activity must be finishing with no second intent queued. Then I build SplashActivity from that same intent and idle the main looper for 1500 ms. It must start the stub GameActivity and finish itself. Going through the real splash, not stopping at the intent, catches a broken handoff into the game.

For a refused device I call serve with empty ad fields and the device id as the third argument, which probably marks that id as refused. There must be no next activity, and the alert must read "该设备无法运行此游戏". The TopOn case is a pair. With adtype "t" and a splash id "splash-1", the next screen must be SplashAdShowActivity with ISTOPONKEY true. With "t" and an empty splash id, a fresh launch must fall back to the built-in splash. That pins the rule that both values are needed, not only the ad type.

The blocking dialogs cover two setups. First I set an emulator-style build fingerprint through ShadowBuild, expect no next activity, and expect the text "检测到模拟器，游戏无法在模拟器上运行". Then I clear the application metaData through the shadow package manager and launch again. The message must start with "未配置游戏启动Activity". I match that one by prefix because the full message probably goes on with setup hints that I don't want to freeze. One edge case needs a look: the fingerprint set for the first half may still be in place for the second half. If it is, the emulator check must not run before the metaData check, or the second assertion fails. I need to confirm the order in the activity, or reset the fingerprint between the two launches.

For the server-down case I stop the stub's HTTP server before launching. The activity must still start the built-in splash, with ISLOGIN false and RXmanager.userModel null. That keeps a network failure from blocking play, and it means no stale user from an earlier test may linger. This depends on the setup resetting the static state between tests, which I should check.

The new tests need imports for GameActivity and ShadowBuild. The android.os.Build and java.util.List imports look unused, so I will drop them and keep the import list clean. I will use ShadowBuild rather than writing to Build fields through reflection, because Robolectric resets it between tests and the fake fingerprint won't leak.